The helper that turns a view or context into its hosting BaseActivity is imported from a different package in almost every file: navigation, extensions, activity, activityutil, ui, navigator, permission, viewext. The settings and activity accessors also use getter-style names (getAppSettings, getActivity) that read oddly in Kotlin. We want every caller to reach the activity helper through one canonical location, and the settings and activity accessors to read as Kotlin-style names. This keeps the code consistent and makes it easy to find the one real implementation. Behaviour must not change.

Today HomeMainView imports toBaseActivity from navigation and writes preferences through context.getAppSettings().edit(). It does this for the two permission intervals (briretix_bluetooth_permission_interval and briretix_phone_permission_interval), for enable_glide, and for the enable_start_service string set. Other files pull the same-named toBaseActivity from a spread of packages. That scattering is the real problem: nobody can tell which definition a given file binds to. The getter-style names on the settings and activity accessors are a smaller wart.

The activity helper is moving to one home in app.activity, named baseActivity. A blanket rename at every call site would touch many bodies. Instead I import it with `as toBaseActivity` in each file, so only the import line changes and the call sites stay as they are. Later they can drop the alias one file at a time. For settings, the call sites become context.appSettings(), still a function call, imported from com.tencent.briretix.sdk. The sharing sheet also swaps view.getActivity() for the view.activity property from the mvvm package. In HomeMainView the edit chains, keys and values stay exactly as they are. That includes the two separate apply() calls for the interval values, which the existing comment already flags: a failure between them can leave only the first stored.

Every file that imported any of the old toBaseActivity packages has to switch in the same pass, or it will still bind to an old definition. The old definitions should probably be deleted afterwards, but first I need to confirm nothing else still refers to them. The aliased name must not clash with a leftover local toBaseActivity. Since the change is mechanical, a successful build across all modules is the main check. A simple test that enable_glide and the permission intervals still reach the same preference keys would pin down that the settings accessor behaves as before.